Several mappers, ItemMapper among them, fall back to an empty list through `kw.s_2.k()` when a collection such as delivery methods is missing. The name says nothing about what the call returns, so both readers and the code comments are left guessing. We want every one of these fallbacks to use the standard Kotlin collections helpers under their readable names. Behaviour must not change: a null input still yields an empty list, and the mapped results stay exactly as they are. The goal is code whose intent is obvious at a glance.

In ItemMapper.map, a null serviceOption or a null getDeliveryMethods() makes the delivery-methods argument to DeliveryModeMapper.INSTANCE.fromDeliveryModes fall back to `s_2.k()`, imported from `kw`. The comment above the constructor names that same call, so it says nothing useful. The other fields use plain null checks: isOnline becomes false, and the trailing arguments (false, 0, 768, null) are unaffected.

The call is used as an empty-list fallback, and the sibling mappers use it the same way. The clearest replacement is `CollectionsKt.emptyList()` from `kotlin.collections`. That means swapping the import and updating the comment so it names the real function. I could introduce a local helper or constant for "empty list" instead. That would only add another name to learn when the standard one already says what it does. The same replacement is needed in ListingMapper, ClinicMapper, PatientMapper2, DosageMapper2, ObservationMapper2 and ScheduleMapper2. PrescriptionListMapper also uses `s_2.F0` to copy a list, which maps to `CollectionsKt.toList`. Apart from ListingMapper, which imports `s_2` the same way ItemMapper does, those files use fully qualified names, so they need no import change. Any other users of `kw.s_2` probably still need a look.

The fromDeliveryModes call must still never receive null. A test should map a null ServiceOption and check that the delivery modes are empty, isOnline is false, and code and name are null. A second test should give a ServiceOption with null delivery methods and a non-null name, and check that delivery modes are empty while the name carries through.